Users whose shopping lists were created by the very first database version cannot upgrade cleanly. The step to version 2 seems to break, so after an upgrade the app cannot be relied on for prices, favourite catalogs or item comments. The upgrade from version 1 should carry existing catalogs and goods through, and all of these features should work afterwards.

In the version 1 to 2 step of DBHelper's upgrade, catalog2 and product2 are built from DB_CREATE_CATALOG and DB_CREATE_GOODS. Those strings probably describe the current schema, which would already include cfixed and pcomment. The INSERT has no column list and fills tables by position, with only four values for catalog2 and seven for product2. That likely fails on a column-count mismatch, or the later steps fail when they try to add columns that already exist. I will give this step its own CREATE statements, frozen at the version 2 columns, so that cfixed and pcomment are left for the later steps as intended. Reusing the shared constants ties an old migration to whatever the schema becomes later.

In UpgradeTest, the new test should recreate the real version 1 tables and insert a catalog and a product with pmeasure 2, then open the database as the app does. It should check three things: the catalog can be marked as a favourite and listed under TAB_CATALOG_FAVORITES, the migrated product still shows "kg" as its measure, and a new product's comment is stored.